ScheduledRidesFragment_ still gets its app service through AppServiceProvider.create and its REST client through RestClientProvider.create. Other fragments and dialogs now get these as shared instances from SharedTypefaceProvider.getInstance and RestClientSingleton.getInstance. This fragment should use those same shared instances, so that every screen talks to one REST client and one typeface/app service instead of building its own.

Today the injection method in ScheduledRidesFragment_ creates appService with AppServiceProvider.create(getActivity()) and restClient with RestClientProvider.create(getActivity()), both imported from the core and rest packages. Judging by the names, these probably build fresh objects each time. The other fragments use SharedTypefaceProvider.getInstance and RestClientSingleton.getInstance, and I'm moving them all the same way, including StopsFragment_, RideSharingFragment_, and the ones that used the underscore-suffixed getInstance_ forms. This fragment is one of the places still on the old providers. I'll swap the two imports for com.lordedex.platform.helper.SharedTypefaceProvider and com.lordedex.platform.rest.RestClientSingleton and change the two assignments.

The order has to stay exactly as it is. appService and restClient are set before adapter and scheduledRideService, and per the existing comment the parent's injectData needs the adapter and service already assigned. I'll leave ScheduledRideAdapterCreator and ScheduledRidesServiceProvider.create alone, because they produce per-fragment objects. I still need to check that the appService and restClient fields are declared with types that SharedTypefaceProvider and RestClientSingleton are compatible with. A useful test would check that two fragments created in one app get the same restClient instance and that injectData still runs without a null adapter.